The dp/px conversion helpers used by the native template view have terse, ambiguous names (`toPxRounded`, `toDp`). Their call sites don't say which direction they convert. Rename them so each helper plainly states its source and target unit, and update every caller to the new names.

In NativeTemplateView, baseWidthInPixels and baseHeightInPixels call toPxRounded(this, …) on the dp values, and measuredWidthInDp and measuredHeightInDp call toDp(this, …) on the measured pixel sizes. The names hide the source unit, and "Rounded" describes an implementation detail rather than what the caller needs. I'm renaming them to dpToPixels and pixelsToDp, keeping the same arguments (the view plus a value) and the same return types: Int for pixels, Float for dp.

This is a pure rename. Behaviour must not change, so the Int-returning dp-to-pixels helper probably still rounds the same way it does now. The helpers are defined elsewhere, so I need to rename them there and update every other caller in the project. Otherwise compilation fails, and that failure is also a good way to find missed call sites. Existing tests around template sizing should pass unchanged. If a test targets the helpers directly, it should keep asserting the same rounding for fractional density results.